The OA approval-form tests each repeat the same steps to reach the work page: click its tab, then wait with a cast to an adapter view until the launch grid fills. They also test for shown text with a null check. The wanted outcome is that tests reach the work page and check shown text the same way everywhere, and read more simply.

Today `menu` in OaApprovalFormsTest logs in and clicks `main_viewpager_work_ll`. It then waits until `gv_lanuch_start`, cast to `AdapterView`, has a count above zero or the wait runs out, and then calls `d.menu`. OaApprovalListsTest's `menuAs` repeats those two lines word for word. `hrEntry` checks `d.shownOrNull(name) == null` to decide whether to open 人事审批 first. I move the work-page step into the driver as one `d.work()` call that both tests use. I add `d.shows(text)`, a boolean wrapper over `shownOrNull`, and use it in `hrEntry` and in the lists test's waits. Keeping the helpers in each test class would only spread the copies further.

The one thing that must not be lost is the wait. If `work()` only clicks the tab and does not wait for the grid to have entries, the following `d.menu` can race an empty grid. So `work()` has to keep that count check. The `AdapterView` import and a stray blank line then go from this file. No new test is needed. The existing form tests, which open menus through `menu` and `hrEntry`, should pass unchanged and pin down that the shared step still lands on a filled launch grid.